The shared template state on the application object is stored under names that have nothing to do with what it holds. The preview video link sits in `musicPath`, the theme zip link in `outputPath`, and the zip's byte size in `introText`. Song, artist and album go into the title and text fields, and the unpacked theme directory goes into `filterName`. Reading the preview and export screens or the catalogue click handler is misleading. I want each field named for the catalogue value it carries, with preview, share, download and export behaving exactly as before.

Today `VideoItemClickListener` copies a catalogue item into the `InitLoaders` instance, and `ShowVideoActivity` reads it back. The activity plays and shares `settings.musicPath`, which is really the template's video link. It computes download progress by dividing by `Long.parseLong(settings.introText)`, which is the zip's size. It builds the theme directory from `settings.transitionName`, which is the magic folder name. `ExportClickListener` downloads `outputPath` and stores the unpacked path in `filterName`. Nothing here is broken. The names simply lie, and that makes the wrong field easy to pick.

I'll rename the fields in `InitLoaders` to match what they hold: templateVideoLink, templateZipLink, templateSize, templateSong, templateArtist, templateAlbum, templateCreditBy, templateUploadBy, templateDescription, templateDir, templatesFolderName, and templatePhotoCount for `columns`. A plain rename, rather than a separate holder object, keeps the shared-instance pattern the code already uses and touches the fewest places. Every reader and writer has to move in the same step. That means both progress loops and the share and theme-path code in this activity, the export listener, the click listener, the test's `openPreview`, and whatever else reads these fields; I still need to search the project for that last group.

Care matters in the swapped-looking pairs. `titleText` holds the artist and `subtitleText` the album. `colorName` holds uploadBy and `fontName` holds creditBy. Each must land on the right new name. The tests should keep pinning the player URI to the video link, the theme directory ending up in templateDir, and PhotosActivity opening next. They should also check that a failed share download after a changed link still shares nothing.